The home screen header view still uses the old navigation helpers. The common module has been reworked: its base activity, activity stack and navigation helper have moved or been renamed. H5Activity's entry point has also changed. As a result, the header view no longer compiles. It calls QsHelper.intent2Activity and H5Activity.openThis, and neither exists after the rework. Please bring the header up to date. The banner links, "choose plan", "start plan" and "exam result" should all keep opening the same screens as before.

Right now HomeHeaderView handles clicks in two places. A banner click runs only when getRedirect() is non-empty. It opens the redirect in H5Activity.openThis when the value matches Patterns.WEB_URL or passes URLUtil.isValidUrl, and otherwise shows a "地址格式不准确" toast. The onClick switch sends ll_choose_plan and tv_start_plan to TrainingPlanActivity and ll_exam_result to ExamResultActivity, each through QsHelper.getInstance().intent2Activity.

The common library is being restructured in the same sweep. BaseActivity moves, ActivityManager becomes ActivityStack, and presenters and fields are renamed. QsHelper gives way to ActivityJumper. The reworked H5Activity is reached through start instead of openThis, with the same four arguments. So the import changes to ActivityJumper. Each intent2Activity call becomes ActivityJumper.getInstance().startActivity(Class, null), where the null means there is no extras bundle, just as before. The banner call moves to H5Activity.start with the same false, empty-title and URL arguments.

I'm not adding a local wrapper to keep the old name alive. The other activities in this sweep call the new APIs directly, and a shim would only postpone the rename. I leave the URL validation and the visibility toggles on rl_home_plan as they are. I still need to confirm two things: that ActivityJumper's startActivity accepts a null bundle, and that it finds a current activity to launch from, the way QsHelper did. A quick check is worth doing after the build passes. Tapping a valid banner should open the H5 page, and an invalid one should show the toast. Both plan entries should reach TrainingPlanActivity, and exam result should reach ExamResultActivity.